The per-pixel shading loop in LiquidGlassEngine has picked up dead weight that makes it harder to read and to trust. It has alias variables that only copy another value. The low-tier dispersion has a term multiplied by zero, so a reader might think red depends on a sample when it does not. The highlight weight is copied into a second name that suggests a separate "warm" weight exists. I want this loop tidied so every expression means what it looks like it means, with pixel output staying exactly the same.

The inner loop over y and x in LiquidGlassEngine copies the loop counters into yy and xx. It uses those copies for the pixel-centre offsets px and py and again for indexing source and output at the end. Those aliases carry no meaning. They only make the reader check that yy and y never diverge.

The low tier, with no extra taps, adjusts red by adding (r − sample1[0]) × 0f plus dispersion × profile01 × 0.35. The first product is always zero for finite inputs, so the line really just shifts red up by the dispersion amount and shifts blue down by the same amount. That matches the comment above it. The zero term is worse than noise: it reads as if red is meant to depend on the middle sample. One wrinkle is that if r or sample1[0] were non-finite, the zero multiply would yield NaN and not zero. Removing it makes the low-tier path well defined. Any non-finite channel already falls back to the old pixel's value through finite at the write, so the result only changes in that degenerate case. Likewise, warmW is just lightW under another name. It is used only in the near-white blend, so that blend should use lightW directly. That keeps the worked example in the comment (lightW 0.1 giving 113.2) tied to a visible variable.

I prefer deleting these over renaming them or documenting them. Renaming would keep the false suggestion that a distinct warm weight or a red-delta term is planned. A comment explaining a multiply-by-zero only adds to the confusion. Everything else stays as is: the inverse rotation, the 0.75 cap on lightW, the inner-shadow factor, the alpha computed from coverage, and the unpremultiplied packing into output.

A test should render a few representative shapes in both low and high tiers and compare output pixel-for-pixel against a reference rendered before the cleanup. It should also cover nonzero rotation, so that the px and py computation is exercised and the row-major index y × w + x is pinned down.